The test device's screen dump shows the layout tree but says nothing about the colours the screen is composed under. A test therefore cannot tell whether the app applied its theme. The dump should state the active colour scheme's background so tests can check it.

Right now `Device.screen()` prints each child of the root LayoutNode with indentation, and "*" marks what a tap reaches. Nothing in that output shows which Material `ColorScheme` is in effect, so a missing or wrong theme goes unnoticed. I want one header line giving the background colour. The scheme is a composition local, so I'll read `LocalColorScheme` from the root's first child's locals. I won't try to infer colours from the printed nodes. I mask the background to six hex digits after shifting the packed value right by 32. The accessor `a()` is oddly named, and I still need to confirm it really returns the background.

There are edge cases. If the activity is finishing, the early return stays as it is. If the root has no children, or the first child carries no scheme, I skip the header rather than crash. Every exact-match assertion on `screen()` breaks because of the new first line. So AppNavigationTest's note screens need the "Colours: background #FCFDF6" prefix, and so do HomeScreenTest's `startsWith("TopAppBar")` checks. Other tests probably need the same update.